The fragments that expose a view state currently each keep a private field and also override a separate getter function that only returns it. The contract should instead be met by overriding a view-state property directly, so each fragment stops carrying a duplicate field-plus-accessor pair.

In SettingsFragment, viewState is a private nullable SettingsViewState field, and getViewState() is overridden just to hand it back. The base contract now expects a viewState property instead of a getter function, so the simplest fit is to make the existing field the override itself as an override var, and to delete the getter. I keep it a var because the fragment still assigns the state in its own code. Where a fragment stores its state under another name, as ProvideAppFeedbackFragment does with feedback and OnlineAccessFragment with onlineAccess, I use a read-only override with a custom getter rather than renaming the field. The same change applies to TextPreferencesFragment and ReimbursementMethodFragment.

Edge cases: the property stays nullable, so callers must still handle null before the state is set. Overriding with a var is allowed even if the base declares a val. Any caller that still uses getViewState() probably needs a look. A test should check that, after setup, the base class reads the same state instance the fragment assigned.